The generated adapter for CreateUserMediaInput does not line up with the Apollo runtime API the rest of the project uses. It imports its JSON reader and writer from a bare json package, calls writer.B instead of naming keys, and picks scalar adapters through unclear members such as Adapters.e, Adapters.i, Adapters.a and Adapters.l. The adapter should build against the standard com.apollographql.apollo3.api types and still send the same request: the same keys, in the same order, with optional fields left out when absent.

Today toJson writes description, mediaID, name, shared and usage, in that order. description, name and shared are written only when they are Optional.Present. mediaID and usage are always written. usage goes through MediaUsageType_ResponseAdapter. The trouble is the vocabulary. JsonReader and JsonWriter come from a json package rather than com.apollographql.apollo3.api.json. Keys are emitted through writer.B. The scalar adapters are picked with Adapters.e(Adapters.i), Adapters.e(Adapters.l) and Adapters.a, which are hard to read and probably do not resolve against the Apollo API.

The sibling adapters for UpdateUserMediaInput, CachedMessagesQuery and ThreadQuery are being moved the same way, so I will follow them. Keys are written with writer.name, and the required string uses StringAdapter. Nullable optionals use NullableStringAdapter.present() or NullableBooleanAdapter.present(). I will use the present() extension instead of the wrapping form Adapters.present(...) that some siblings used before. This matches those files and needs no Adapters import. Going by how those files map shared and crop, Adapters.l is the boolean adapter, so shared probably takes NullableBooleanAdapter. The Adapters.i fields are strings, and Adapters.a is the non-null string used for mediaID.

The behaviour must stay as it is. Absent fields leave their key out, while Present(null) writes an explicit JSON null. The key order stays the same, and usage still goes through MediaUsageType_ResponseAdapter. A test should check four things. With all optionals absent, only mediaID and usage are written. A description of Present(null) gives a null value. shared as Present(true) is written as a JSON boolean, not a string. The key order matches the current output. Other generated adapters that still use writer.B or the json imports need a look too.